This activity no longer compiles. DismissListener is no longer provided by the handler package, so the import can't be resolved. The R class from br.gov.sp.detran.consultas also isn't imported, so resource references presumably fail. There's also a stale android.app.AlertDialog import. The goal is a clean build with behavior unchanged.

Right now the activity imports DismissListener from handler, and it already pulls SearchClickListener from listener. Since other files are moving too, DismissListener probably now lives in the listener package next to it. The simplest fix is to point the import at listener.DismissListener and leave the usages alone. I shouldn't add a compatibility copy back under handler. I still need to check that the relocated type keeps the same method signatures this class relies on. The activity also needs br.gov.sp.detran.consultas.R explicitly, probably because its own package differs from the app's namespace, so R isn't found implicitly.

The android.app.AlertDialog import looks unused, or the code may now use a different dialog class. Either way I'll remove it and make sure nothing still refers to the framework AlertDialog. There's no real behavior to test here. A successful compile of this class, plus a quick check that any dismiss callbacks still fire, is enough.